The time-zone dialog in ScheduleRegisterActivity passes raw integer resource IDs for its title and its two buttons. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by named resource references, with no change in what it shows.

Right now showTimeZoneDialog calls setTitle, setPositiveButton and setNegativeButton with bare integers (2131559439, 2131558427, 2131558455). These are generated R values written in by hand, so they are unreadable. If the R table is ever renumbered they point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to use the symbolic R.string constants, which means this file needs the com.kakao.talk.R import. 2131558455 is also the negative button in other dialogs, so it should map to the same shared name, phone_number_show_confirm_dialog, everywhere.

The sibling scheduler listeners (TimeZoneSelectListener, TimePickerListener, DatePickerListener) and the settings and auth dialogs have raw integer literals too, so they get the same treatment for consistency. The item-building loop and the listeners stay as they are. A test should check that the dialog's title and both button labels resolve to the same text as before.